The RTK status panel colours the RMS indicator as if a tolerance check passes whenever that check is switched on, so the enabled limits are never actually applied. A check should be skipped only when the user chooses to ignore it, and otherwise the measured sigma should be judged against the configured HRMS, VRMS or PDOP value.

Once a fix is accepted, the panel builds hOK, vOK and dOK as rtkTol.horizontalEnabled, verticalEnabled or differentialEnabled OR-ed with isDifferent on the sigma and its limit. The flag is in the wrong sense. When a tolerance is enabled, the OR short-circuits to true, so hSigma, vSigma and dSigma never reach the comparison. The comparison only runs when the check is disabled. The tolerance settings object is probably being reworked elsewhere so that it stores "ignore" flags and plain hrms, vrms and pdop values. Phrasing the short-circuit as an ignore flag makes "true means skip" read correctly here, which is better than negating the old enabled flags in place.

I am leaving isDifferent and the colour branches alone. Only hOK and dOK feed the green decision that follows, so vOK's role there still needs a look. The remaining users of the renamed fields also need checking. A test should pin that a sigma over its limit fails when the check is not ignored, and passes when it is ignored.